The speed dial screen no longer compiles against the updated Kotlin helper classes. The activity-result launcher's type arguments no longer match what the adapter and helper expect. The speed-dial model list is not accepted by the adapter's constructor. The banner ad singleton is now reached as a property rather than through a getter. The screen needs to build and behave as before.

Right now the activity declares its launcher as Ios_ActivityResult<Intent?, ActivityResult?>. Ios_ActivityResult.registerActivityForResult and the adapter now probably work with non-null Intent and ActivityResult, so I'll change the declaration to the non-null types. That matches how Ios_Caller_Info_Activity declares its launcher. The adapter constructor seems to want an ArrayList<Ios_SpeedDial_Model>, and iosSpeedDialModel's declared type isn't that exact type. I'll cast it at the call site and put @Suppress("UNCHECKED_CAST") there, the same way the other activities handle their callback casts. Retyping the field would touch every place it is filled, so the cast is the smaller step. I still need to check that the runtime object really is an ArrayList of models, because a bad cast will only fail at runtime.

Banner_Ad_Service now exposes `instance` as a Kotlin property, so Banner_Ad() reads it that way. The nullable local and the `!!` stay as they are. The call sites in the splash, schedule call, call log and notification activities change the same way. A test should open speed dial, tap a row, return a result and check that the entry is saved. It should also check that the banner still shows.